Screens in this package call `Text`, but some import material3's `Text` directly while a package-level wrapper, documented as material3 Text "under the name the screens call it by", shares that name. Which one a call reaches is therefore unclear. Every screen, including `ComponentCodeName`, should go through the shared wrapper under one unambiguous name.

Today `ComponentCodeName` imports `androidx.compose.material3.Text` and calls it for the fixed "Component code name" label and for the boxed codename value. In the same package there is a wrapper also called `Text`. Some files define their own `Text` and call `Text` inside it, and one file declares a private `Text` helper. Without an explicit import, that file's calls probably bind to its private helper and skip the wrapper. Inside a same-named function, the inner call is hard to read. I am renaming the wrapper's two overloads, for `String` and for `AnnotatedString`, to `TextComposable` and pointing every call site at it. I prefer this to keeping the name and deleting the imports, because a distinct name makes each call obvious and cannot silently resolve to another `Text`.

Here I drop the material3 import and switch both calls. I keep the arguments and the 2dp spacer. I still need to check that the wrapper exposes `fontFamily` and the other parameters these calls pass. Other screens change the same way. One file's private `Text` becomes a private `TextComposable`, which probably takes precedence over the public one only within that file. The main check is that everything compiles. A screenshot test of `ComponentCodeName` should confirm that both lines still render in monospace with the palette colours.